The oval layer-mask keyframe info has no ready-made way to order its keyframe items by time. Anything that needs the keyframes earliest-first, such as sorting before interpolation or listing keyframe times, has to work out its own ordering. We want a reusable time ordering on the oval mask info, consistent with the other keyframe info types, so oval keyframes sort reliably by their long time values.

Today the oval mask info holds an ArrayList of LayerMaskKeyFrameItem_Oval in keyFrames, and there is no shared way to sort them. The same gap exists across the sibling keyframe info classes, and those are getting comparators too. I will add nested static comparators that cast both arguments to LayerMaskKeyFrameItem_Oval and order by time. Each takes the owning info object in its constructor but ignores it, which matches how the line mask variant is being written, so callers can build them the same way. There are two identical ones, TimeComparator and TimeComparatorCopy. It is unclear why a copy is needed, but I will keep both to match the line class.

Some siblings subtract the times and cast the long result to int. That breaks when the difference is larger than the int range, because the sign can flip. For oval I will use Long.compare on the long time fields, which cannot overflow. These comparators are raw, so a non-oval element will throw ClassCastException. A test should check that two items with time 100 and 40 sort as 40 then 100, that equal times compare as zero, and that two times far apart, more than the int range, still sort in the right order.